The crop view can only turn the picture clockwise, so getting a picture to the left takes three turns, and the crop screen has no way to offer a left-rotate button. The public method names also read awkwardly next to each other. The view should rotate the image 90° in either direction, and its public calls should read as load, set source, rotate left/right and scale.

Right now `rotateClockwise` copies the current image matrix, rotates it by 90 about the view centre (width / 2, height / 2), and applies it with `setImageMatrix`. The comment there says `getRotate` and `getImageRect` derive the angle from this matrix, so rotation state lives only in the matrix. That means a counter-clockwise turn can be the same operation with -90 about the same centre. I'll add `rotateLeft` that way rather than rotating the bitmap itself. The view already has a bitmap-based rotation path that ends in `setImageBitmap`, but that would reset how the crop box relates to the image. I still need to check that `getRotate` maps a -90 turn to the same angle as three clockwise turns (270). Otherwise a left rotation followed by cropping could produce output rotated the wrong way.

While I'm in here I'm renaming the public entry points. `setCropBitmap` becomes `setSourceBitmap`, `setCropFromIntent` becomes `loadImage`, `rotateClockwise` becomes `rotateRight`, and `zoomImage` becomes `scale`, so the API reads consistently. Their bodies stay the same. Every caller elsewhere in the project, probably the crop activity and its buttons, has to be updated, or the build breaks. Tests should check that rotateLeft followed by rotateRight restores the original image matrix, that four left turns are an identity, and that a single left turn gives the same crop output as three right turns.